When the phone is rotated, or the app is restored after the process dies, the hot-products row on the home's Domeme info page comes back empty or broken. The system rebuilds that product grid fragment without its category. After recreation the row should show the same products again.

DomemeRenqiProductGridFragment has just one constructor, and that constructor takes the category string. It stores the value in the cate field and hides the no-arg lint warning with @SuppressLint("ValidFragment"). When the framework re-creates a fragment, it calls a public no-argument constructor and hands over the saved arguments bundle. This class has no such constructor, so re-instantiation probably fails. Even if it succeeded, cate would be null, because the value only ever lives in a field.

I'm adding a public empty constructor for the system to use. The existing constructor will also put cate into an arguments Bundle, and onCreate will read it back from getArguments(). I'm leaving existing callers of the string constructor alone, so I don't need to touch the places that build these fragments. A static factory would be cleaner, but it would mean changing every call site.

The edge case is a fragment built through the empty constructor with no arguments set. Then getArguments() returns null and onCreate crashes, so nothing should create it that way directly. The test should drive MainActivity, recreate it, and then assert that the hot_100 recycler's first item is still the expected product.